In InfotipUserserviceServiceImpl, deleting an infotip and saving one (whether adding a new one or updating an existing one) quietly swallows data-access failures: they print a stack trace and return as if they worked. Callers should instead learn when the operation fails, so errors aren't hidden.

Today, the delete path calls InfoTipFactory.getDataAccess().deleteCertainInfotip(idp) inside a try and catches Exception. The save path has two branches: one builds a temporary meta and calls flagImmediateEnityInfo, the other calls upDateCertainInfotip and then flagImmediateEnityInfo. Each of these blocks also catches Exception and only calls e.printStackTrace(). So a failed delete or write comes back to the caller as a normal return. Nothing reaches the user, and the only trace is console output.

I'll keep the catch blocks, but have each one wrap the caught exception in a RuntimeException and rethrow it. The cause stays attached, and the InfotipUserService method signatures don't need new checked exceptions. Declaring throws would be the other option, but it would spread to every caller and to the interface. Callers that relied on silent success will now see an unchecked exception, so they still need a look. A test should make the data access throw and assert that a RuntimeException comes out with the original exception as its cause, on each of the three paths.